In the creative center's comment management, the test already checks that searching comments finds the matching one ("32万的价格还能等等优惠吗？"). It never checks that a creator can reply to a search result. A reply written from a search result must be attached to the comment it was written on, and the result's reply count must go up by one after searching again.

The menu test currently types a search word, waits for the matching comment to show up, and asserts that an unrelated comment is filtered out. Then it moves on to deleting a comment from the main list. Nothing covers replying from inside search results. That path can go wrong because a result row's position differs from its position in the full list, so a reply could be attached to the wrong comment. I want a check that the reply lands on the comment that was clicked.

In the test, I read the reply count from the row's tv_comment with Integer.parseInt. Then I click tv_comment on that row, idle the main looper, and assert that the latest ShadowDialog is a NewsDanmuDialog. I fill et_comment, tap iv_send, and settle. After that I fire IME_ACTION_SEARCH again on the word field so the list is rebuilt from data rather than left as a locally patched row. The assertion is that the same row now shows replies + 1. This relies on tv_comment holding a plain integer, which the parse assumes. If the count is wrong or the reply went to another comment, the assertion fails on that specific row.